TimeFormatter.toUnitPair returns its value and unit through a type imported as androidx.core.util.NamedDiamondStatistics_2, and that class does not exist in AndroidX. The file refers to a library type under a name the library never publishes. It should use the real AndroidX pair type so the method's signature is honest and callers can depend on it.

Today toUnitPair imports androidx.core.util.NamedDiamondStatistics_2 and builds its results with it. AndroidX has no class by that name in androidx.core.util; the type that fits, a two-value holder with a generic constructor, is androidx.core.util.Pair. Other files are getting the same fix: an ExchangeTokenViewModel moves to ViewModel and ArrayMap, replacing other odd-looking androidx names. I swap the import and the three constructor calls to Pair, and change the return type to Pair<Integer, String>. I won't wrap Pair in a project type, because callers probably read first and second directly and a wrapper would only hide the library type again.

The behaviour stays as it is. Minutes are durationSeconds / SECONDS_PER_MINUTE. "mins" covers minutes <= 120, "Hours" covers hours <= 24, and "days" covers anything beyond. Each step truncates, as the comments note: 59 s gives 0 mins and 90000 s gives 1 day. Callers that declared the old type need updating, and I should search for them. A small test should cover the values the comments give and check each unit string.